Recording with the video record controller goes wrong in three ways. If the controller is prepared again with a different lens, the muxer keeps the front-camera setting from the first preparation. A key frame whose flags hold more than the key-frame bit is not seen as a key frame. When recording stops, the final file is declared as soon as either buffer is empty, even when audio is disabled. The current lens should always be honoured, key frames should be recognised reliably, and the end of recording should be decided correctly with and without audio.

Right now, setFrontCamera is called only inside the branch that creates the MuxerManager. A second preparation reuses the existing manager and never updates the front-camera flag, so a lens change after the first run is ignored. I am moving the call out of that branch so it runs on every preparation. I am not recreating the manager each time, because the null check is clearly there so that an existing instance is reused.

In the write loop, isKeyFrame compares flags for equality with BUFFER_FLAG_KEY_FRAME. A key frame that carries any other bit is therefore rejected, and canWriteVideo probably waits for a key frame before it starts writing. Testing the bit with a bitwise AND fixes this, and it matches how MediaCodec flags are meant to be read.

The stop logic is the subtle part. The variable bothBufferEmpty is really an "or" of the two buffers being empty. That is mostly intended: once one stream has drained, a following chunk would lack that stream, and hasData() would never let it become the final file. With audio disabled, though, the audio buffer is probably always empty, so the final file is declared right after stop even while video data remains. I am keeping the "or" shape but counting audio only when it is recorded: videoBuffer.isEmpty() || (!disableAudio && audioBuffer.isEmpty()). I am renaming nothing, and the comments need to state the real meaning.

Tests should cover four things. Re-preparing with a different lens must update the front-camera flag. A key frame flagged with an extra bit must be accepted. With audio off, remaining video data must go into further chunks. With audio on, draining either stream must end the recording.